In the banner placement's layered-load listener, the callback parameters have meaningless names (`s`, `b`), so readers cannot tell what the values mean. They should get descriptive names that match the same callbacks in the interstitial and rewarded-video placements.

The banner placement sets an anonymous `LoadAdEveryLayerListener` on `tpBanner`. Its `onAdStartLoad` and `onAdIsLoading` take a `String` named `s`, and `onAdAllLoaded` takes a `boolean` named `b`. The bodies are empty, so nothing uses these parameters yet. The names still hide what the SDK passes in. The string is the ad unit id, and the boolean says whether the load preparation succeeded. The interstitial and rewarded placements are getting the same `adUnitId` naming for their string callbacks, so I'm renaming the banner's parameters to `adUnitId` and `prepareLoadSuccess` to keep the three placements consistent.

Renaming a parameter doesn't change the override signature or behaviour, because Java binds overrides by type, not by name. No callers need to change, and there is nothing new for a test to pin down. A compile check is enough. The other callbacks in this listener, between the ones I'm touching, probably deserve the same review for placeholder names.